ClipDrawAction is typed against the project's own Region interface and returns the local UnitResult.INSTANCE. The rest of the code is moving to Kotlin's standard function types and Unit. This class should be usable wherever a kotlin.jvm.functions.Function1 is expected and should return Kotlin's Unit. Otherwise it cannot be passed to callers that now take Function1, such as the shape parameter of FolderListItems.

ClipDrawAction draws a brushed border. It first checks z and does a plain round-rect draw. Otherwise it compares the float held in the high 32 bits of offset against density, and either does a clipped fill or draws the shape at shapeTopLeft with shapeSize and a shrunk offset. Every path returns UnitResult.INSTANCE, and the class implements Region. Sibling classes are switching to Function1 and kotlin.Unit: ComposeContentLambda, TaskDispatcher, PlaceableOffsetFunction, and FolderListItems, whose shape field is now Function1. ClipDrawAction probably feeds such a slot, so keeping Region would break the assignment. I will implement Function1 and import kotlin.Unit and Function1.

The drawing logic stays untouched. Only the interface and the three return values change, so each branch returns Unit.INSTANCE. This stays consistent with the sibling classes that return Unit.INSTANCE. I still need to check that invoke's signature matches Function1. I also need to look for any remaining Region or UnitResult users elsewhere, because a stray reference would not compile. A test should call ClipDrawAction through a Function1 reference on each of the three paths and confirm it returns Unit.INSTANCE.